Screens hand data to each other through intent extras, bundle arguments and request/result codes written as bare string literals and magic numbers, often repeated across files. A typo on either side fails silently. Each key and code should be defined once and shared by sender and receiver.

In CBDFirstFragment, initData reads its list with getArguments().getSerializable("cbdlist"). ModifyUserAddressActivity writes that same literal into the Bundle it passes to CBDFirstFragment.getInstance. Nothing ties the two strings together. If one side is misspelled, getSerializable returns null and the check in initData rejects it, so no adapter or click listener is set and the list just stays empty. The same pattern appears elsewhere: "streetlist", "cardUrl", "cardNo", "coachid", "orderPayInfo", and the coupon codes, written as 0xEF01/0xEF02 in one activity and as 61185/61186 in another.

I am moving these into a shared Constants class in com.mivobex.fitcess and updating every writer and reader together. The values have to stay exactly as they are now, because saved fragment arguments and any callers I miss still use the old strings. The "couponList" and "selList" extras probably deserve the same treatment later. A test should check that each constant equals the old literal, and that the list still appears in CBDFirstFragment when the activity's bundle is passed in.